When the receipt-search dialog RBDialogoBuscarRecibo is built through the constructors that take a title, a modal flag, or both, it comes up without its components or setup. Every constructor should produce a fully initialized dialog, and the title and modality passed in should be kept.

Right now the three overloads (owner plus title, owner plus title plus modal, owner plus modal) only call super and stop. They never call initialize(), so a dialog made through any of them has none of the content or configuration that initialize() sets up. Only the other constructors probably do that work, which means the result depends on which overload a caller happens to use. My fix is to call initialize() in each of these constructors right after super.

initialize() may itself set a title or modality, the way generated setup code often does. So I re-apply setTitle(title) and setModal(modal) afterward, so the caller's arguments win. I still need to check whether the owner-only constructor already does this, so all of them match. A test should build the dialog through each overload and confirm the content is present, getTitle() returns the title passed in, and isModal() matches the flag.